ExtOrderPayActivity ignores the "zwOpCorpId" intent extra. So when payment or amount calculation runs before the book plan response arrives, the corp id is null. The activity should use the caller-supplied corp id from the start, so early payment requests carry the right value.

Right now mZwOpCorpId is only set inside onSuccess from the book plan. The comment on the field says the "zwOpCorpId" extra is never read, so toPay and calculateAmount see null until that response arrives. The other extras ("type", "bookVip", "bookId") are read at startup in the same block. The simplest fix is to read this extra there too, alongside them. Then the field has a starting value, and onSuccess can still overwrite it with the server's value when the plan loads. I'll leave that overwrite as it is, so the server value still wins once it arrives. I also need to rewrite the field comment to describe the new lifecycle.

If the caller omits the extra, getStringExtra gives null, which is the same as today. I won't add a fallback the way "type" has one. A test should start the activity with the extra set and check that toPay and calculateAmount get that id before onSuccess. It should also check that onSuccess still replaces it.